The MelmeTec order screen and its loading skeleton depend on an unclearly named helper, rg.b_2, for two unrelated jobs. One is getting the screen's view model from the current store owner. The other is drawing the grey placeholder blocks. Anyone reading or changing the screen cannot tell what these calls do. The screen should get its view model through the standard Compose lifecycle lookup, and the skeleton boxes should read as ordinary padded, sized boxes that show a placeholder. Behaviour and layout should stay the same.

Today showMelmeTec works out creationExtras from the owner. It uses the owner's defaults when the owner has them and CreationExtras.Empty otherwise. It then passes the class, viewModelStoreOwner, a null and those extras to rg.b_2.m0 and casts the result to MelmeTecOrderViewModel. showGuideSkeleton wraps each of its three header boxes in rg.b_2.d0(...). Those boxes are a 50.dp square, a 160×20 bar and a 180×14 bar, and the loop of two order placeholders follows them. Neither call says what it does.

For the view model I am calling androidx.lifecycle.viewmodel.compose.viewModel directly with the class, the owner, a null key, a null factory and the same creationExtras. I keep the cast and the extras logic unchanged. The old call had a single null. I read it as the key and keep the factory null, so the owner's default factory is probably still what creates the model. Because showMelmeTec is a real @Composable, I do not need the composer bridge, runInComposer, that the other screens' dialogs use around the same lookup.

For the skeleton I want placeholder to be a Modifier extension. It goes last in each chain, after padding and size, so the shape visibly stays the same. The other screens pass true where their old call passed extra arguments. Here d0 took only the modifier, so I call placeholder() with no argument. I still need to confirm that its default matches the old one-argument behaviour. Each caller needs the import from modifiers.

A test should check that repeated composition under one owner returns the same MelmeTecOrderViewModel instance. It should also check that the skeleton's three boxes keep their sizes and paddings and still draw a placeholder.